Placement features still take the older world-query and configuration types in placeImpl. This blocks moving generation onto the new generation context and entry-provider configuration. RandomLayer's placement hook has to match the updated abstract signature in PlacementFeature so the module compiles and layers are placed through the new API.

RandomLayer extends ColumnFeature2 and overrides placeImpl with a ShapeQuery access and a FeatureConfiguration config. Its loop runs y from topY down to topY - layerHeight inclusive, so it places layerHeight + 1 rows. PlacementFeature's abstract placeImpl, place, tryPlace and placeInArea now take GenContext2 and EntryProvider. Sibling placers such as TriangleFoliagePlacer, ConeFoliagePlacer and BranchingTrunkPlacer are moving to that signature as well. ColumnFeature2 probably declares the same hook, so this override stops matching and the build breaks. I only need to swap those two parameter types. The loop and the rest of the body stay as they are.

I will not add an adapter that turns GenContext2 back into a ShapeQuery. The hierarchy is moving wholesale, and a shim would keep the old type alive for nothing. I still need to check that every call in the body that uses access or config compiles against the new types. That probably includes the tryPlace calls the loop makes, which now expect GenContext2 and EntryProvider. A test should pin the inclusive row count, for example topY 10 with layerHeight 2 filling y 10, 9 and 8, and should check that nothing is placed outside that range.